The web view presenter reads navigation mode and navigation stack state by reaching straight into their fields: mode name, top bar flag and colours, fixed title, keep-title, home flag, load delay, cookie cleaning, presentation, inhibited push categories, and the stack's list of modes. That ties the presenter to how those model classes store their data, so any change to their internals breaks it. The presenter should read this state only through the models' public accessors. Toolbar, navigation, delay, cookie and home-window behaviour must stay exactly the same.

The presenter pulls many values off `WebNavigationMode` as bare fields. It reads `name`, `isTopBar`, `topBarLightColor`, `topBarDarkColor`, `topBarLightColorVariant`, `topBarDarkColorVariant`, `fixedTitle`, `keepTitle`, `isHomeTopMode`, `concurrentLoadDelay`, `cleanCookiesBeforeLoad`, `presentation` and `inhibitMvnoPushCategories`. It also reads `modes` directly off `WebNavigationStack`. These reads drive real decisions. They decide whether the toolbar shows, what colours and title it gets, whether the URL appears in "browser" mode, how long a concurrent load waits, whether cookies are wiped before load, and how the stack is rebuilt when a mode replaces the top.

The problem is coupling. The presenter depends on these classes exposing their storage as accessible fields. If the models hide that state or change how it is held, every one of these reads fails together. The models expose accessors, and `getTopMode()` is already called through a getter. So I will route each field read through the matching accessor: `getName()`, `isTopBar()`, `getTopBarLightColor()`, `getFixedTitle()`, `isHomeTopMode()`, `getConcurrentLoadDelay()`, `getKeepTitle()`, `getCleanCookiesBeforeLoad()`, `getPresentation()`, `getInhibitMvnoPushCategories()`, and `getModes()` on the stack. I still need to confirm that each accessor exists with exactly that name and return type. Boolean properties in particular may be named `isX` or `getX`.

I could instead widen access on the model classes so the presenter keeps compiling as it is. That moves the wrong way. It locks the models into their current layout. Going through accessors is the smaller change and leaves the models free to change.

The conversion must not change any logic. Each condition keeps its exact form. The top bar is hidden unless the name equals "browser" or `isTopBar()` is true. The dark colour is parsed only after the light colour is present and parses. Variants are nulled unless `validVariant.isValid` accepts them. Delays compare `getConcurrentLoadDelay()` with `<= 0L` and `> 0L` exactly as before. In the replacement branch, the copy still takes the current top's name and home flag. It falls back to the top's fixed title only when the new mode's `getFixedTitle()` is null. `getModes()` must hand back the live stack, not a copy. Otherwise the `pop` and `push` calls on it, and building a new `WebNavigationStack` from another stack's modes, would stop mutating the real stack. I need to check that. Null handling of the colour strings and the title is unchanged, because the accessors should return the same values the fields held.

Some reads on `mode` stay as they are, `mode.isTopMode` and `mode.standalone` among them. Calls like `copy$default` and `WebNavigationStack` construction also stay. I should check whether those fields are still reachable from here, or whether they need the same treatment once the model is tightened. Fields read on `navigationCoordinator` itself, such as `colorHexParser`, `validVariant`, `reloadUrl`, `topModeRegistry` and `presentationStyle`, belong to another class and fall outside this change.

Tests should pin the behaviour down through the presenter's observable outputs. The toolbar state should carry visibility, background colours, colour variants, fixed title and browser URL for "browser" and non-browser top modes. The failure label should appear only when the top mode is not home. Load delay should be zero when the current mode is the top mode, or when there is no current mode with a positive delay and the first home mode with a positive delay is the top mode, and the top mode's delay otherwise. Cookies should be cleared only when the top mode asks for it. The navigation transition and allowed hosts should come out right for a given URL. The stack contents should match after a non-standalone replacement and after loading the home window with and without a given stack, including the remap of "stay" to "internal".